The WeChat share sheet is built twice, once in GenerateShareActivity and once in WebViewActivity, with identical code. Each copy inflates the same full-screen layout, applies the same style, and wires dismiss, chat and timeline buttons by hand. Any fix or tweak to the sheet has to be made in both places, and the copies can drift apart. Both screens should use one shared share sheet that looks and behaves exactly as it does today.

In GenerateShareActivity, popShare lazily builds a plain Dialog on first use. It inflates activity_my_share, uses the CommentItemDelete style and stretches the window to MATCH_PARENT both ways. It then sets four click listeners. dis_pop and share_cancel dismiss the dialog. share_wechat calls share with WXSceneSession, and share_wechat_circle1 calls it with WXSceneTimeline. WebViewActivity holds the same block word for word. The only difference between the two screens is what their own share(int) method does with the scene.

I'll move the sheet into its own Dialog subclass. It takes the activity and a small callback interface with a single method that receives the scene int. Each activity passes this::share, so the screen-specific sharing stays where it is. I prefer a subclass over a static helper that returns a configured Dialog: the field can be typed to the new class, and dismissal lives inside it rather than capturing an outer variable. Calling setContentView with the layout id inside the constructor replaces the separate inflate step. getWindow() is non-null once the Dialog is constructed, so setLayout can stay there.

Both activities keep the lazy null check and call show(), so the sheet is still created once per activity and reused. The Dialog, LayoutInflater and ViewGroup imports go away in this file. View and SendMessageToWX are probably still needed elsewhere in the class, which I need to confirm. A check should pin down that each button still dismisses or passes the right scene. It should also confirm that the sheet still fills the screen.